The chat bubble composable no longer matches the message model. Across the app, message fields are being settled on one set of names: peer, isOutgoing, at, hasTimer, isReadAndDestroyed, and a hasMediaKind() check. The bubble still reads messages through older getter-style accessors such as getIsOutgoing(), getHasTimer(), getText(), getAt() and getId(). It has to read the same properties as every other caller so the UI builds against the unified model. How bubbles look and behave must not change: alignment, colours, the ephemeral sender row, the privacy placeholder and timestamps.

Today ZionMessageBubble reads everything about a message through accessor calls. It uses getIsOutgoing() for alignment, bubble shape, glow, background, border width and text colour. It uses getHasTimer() and isReadAndDestroyed() to decide whether an outgoing timed message shows only its sender row, and getText() for the display text and the privacy placeholder checks. It also calls getHasMediaKind() for the media branch, getAt() for the timestamp and getId() as the remember key for the interaction source. The logic is fine. The problem is the vocabulary.

The cause is the model consolidation happening alongside this. Call sites that build a ZionMessage are moving off a mix of names (peerId, chatId and groupId; fromMe, isMine and outgoing; timestamp; ttlSeconds; ephemeralExpiresAt) onto one shape: peer, isOutgoing, at, durationSeconds, countdownStartedAt, hasTimer, isViewedByPeer and isReadAndDestroyed. Media presence is checked through hasMediaKind() as a function, not a stored property. With those names settled, the bubble's getter calls no longer line up with the model, so this file has to follow.

I'll switch to plain Kotlin property access: message.isOutgoing, message.hasTimer, message.isReadAndDestroyed, message.text, message.at and message.id. For the media check I'll call message.hasMediaKind(), matching how other callers now use it. I could keep the old accessor names alive on the model as compatibility shims. That would leave two spellings for the same fact, and the point of the consolidation is to have one, so I won't. I also won't touch the surrounding logic. ZionMessage.isCountdownExpired(message), the CoroutineUtils text helpers, the ZionStateChecks.isWhite test and IdUtils.normalizeToMillis all stay as they are. Only the way fields are read changes.

Behaviour has to stay identical, and a few spots are easy to get wrong. The early return for outgoing timed messages must still need both isOutgoing and hasTimer. It then returns only when the message is read-and-destroyed or its countdown has expired. isTtsPrivacyBlock must still mean no media kind, text that is not the exact placeholder, and text not blank after trimming. In the content area, the placeholder check must still come before the media-kind branch, so blocked media shows the notice. The interaction source must still be keyed on the message id, so a reused slot gets a fresh one. White-platinum incoming bubbles keep the 0.5.dp border, and outgoing white-platinum bubbles keep the solid colour, not the matrix brush.

Other files have to change as well. Every place that builds a ZionMessage with the old parameter names needs to move over. The backup export and import have to use isOutgoing, isViewedByPeer and isReadAndDestroyed while keeping their JSON keys ("outgoing", "viewedByPeer", "read_and_destroyed") unchanged, so existing backups still load. The expiry predicate in ValueMapper moves from isExpiredAt to isExpired. ZionMediaBubbleContent and OutgoingEphemeralSenderRow receive the same message, so they probably read the old accessors too and still need a look. I also need to check that hasMediaKind() really is a function on the model and not a property.

A test should pin the rendering contract rather than the renamed accessors. The cases: an outgoing message with a timer that is read-and-destroyed shows only the sender row, and so does one whose countdown has expired. Outgoing messages align to the end and incoming ones to the start. Text equal to the privacy placeholder shows the notice even when the message has a media kind. Non-blank, non-media text gets the transparent, unbordered treatment. A backup round trip should keep the outgoing, viewed-by-peer and read-and-destroyed flags.